Reading or setting a cfthread's status can block, and two threads that join each other can hang. That happens while a joining thread holds its own task's monitor. Status reads and updates should never wait on that monitor, and the task's status and the thread scope's status should stay in step.

Right now getStatus, setStatus and getStatusName are all synchronized on the Task itself. Joiners hold that same monitor while they change the status of their own task. So anyone reading or writing a task's status has to wait for whatever a joiner is doing under that monitor. When threads read each other's status while each holds its own task's monitor, they can probably deadlock. The status lock and the join lock need to be separate.

I'll make status volatile so that getStatus and getStatusName read it without any lock. getStatusName reads the field once, so the array index stays consistent. setStatus keeps its range check and IllegalArgumentException. It then writes the field and calls threadScope.setStatus under a private statusLock, so two concurrent setters can't leave the task and the scope with different values. I'm not using a bare volatile write because of that pairing, and I'm not keeping this because of the joiners. A test should read and set the status from another thread while the task's monitor is held, and show that neither call blocks.